When the health tab is detached and reattached, or its view is recreated, it ends up with duplicate broadcast receivers, so each broadcast is handled more than once. Also, if a sync finishes while the tab is closing, the delayed sleep-chart update can crash the app. Each broadcast should be handled once, and closing mid-sync should be harmless.

In onCreateView, initView and initWatchButtonView run only when view is null, but initStepsData and initClear run on every call. The comment I'm adding notes that onDestroy unregisters the receiver once. So every detach/attach cycle probably registers another receiver, and only one is ever removed. I could unregister in onDestroyView instead. Keeping the setup inside the same null-view branch that builds the view is the smaller fix, though. It ties registration to the instance's lifetime and matches the single unregister. initViewPager still runs every time, as before.

Separately, the sleep-map callback reads mySleepCardToday and pushes into its chart even after the fragment is destroyed. I'll also check the existing isDestory flag there before touching views. A test should count receivers for the unbind action before and after a detach/attach cycle and expect the same number. It should then send "UikiWatch.history.complete", destroy the activity, and idle the looper without a crash.